When the placement question list fails to load, the user often sees "unknown error" even though the server explained what went wrong. This happens when the failed response carries its error message in the parsed response body instead of the raw error body. The real server message should be surfaced in the network state for the initial load, the after-load and the before-load. Separately, when paging backward from the first page, the data source hands back offset 0 as a previous key. That invites a pointless or duplicate reload of the first page. There should be no previous page at all.

Each of the three load paths in PageKeyedPlacementQuestionDataSource handles an unsuccessful response the same way. It reads `response.errorBody()?.string()` once, since it can only be read once. If that string is null or empty, it reports `NetworkState.error("unknown error")`; otherwise it parses the string as an ApiResponse and uses its error field. This path never looks at `response.body()`, so an error field in the parsed body is lost and "unknown error" is reported. I plan to read `response.body()?.error` first and use it when it is non-null. The existing errorBody handling stays as the fallback, and "unknown error" stays as the last resort. I still read errorBody before the new check, so its read-once nature is untouched.

I'm adding the check in each of the three places rather than pulling it into a helper. This keeps the change small and local, though a shared function would be a reasonable follow-up since the blocks are now identical. An edge case: an empty-string error in the body would now win over a richer errorBody. I'm accepting that, because the body's error is the more direct signal.

In the before-load path, `previousPageKey` is currently `margin` when `offset > pageSize`, else 0. A key of 0 tells paging there is a previous page at offset 0, which refetches the first page. Returning null instead signals that the start has been reached. I need to check that the key type in this path allows null. Tests should cover a failed response whose body error text reaches the NetworkState, the errorBody fallback, and that an offset at or below pageSize yields a null previous key.